In RefreshLoadLayout, each view delegate registered for pull-to-refresh returns the boxed constant Boolean.TRUE from a method declared to return primitive boolean. This is needless boxing and reads oddly. Each delegate should return a plain primitive true, with no change in behaviour.

The setup chain in RefreshLoadLayout registers anonymous ViewDelegate instances for FrameLayout, LinearLayout, ImageView, TextView and Button. Each isReadyForPull is declared to return a primitive boolean, yet each returns Boolean.TRUE. Java auto-unboxes that to true, so the result is already correct. The wrapper only adds an unboxing step, and it makes a reader wonder whether a nullable or object return was intended.

The fix is to return the literal true in all five delegates. The five overrides are identical and could be merged into one shared delegate instance, but that changes structure, and this is meant to be a pure cleanup. Nothing else in the file has to change, and the delegates still report ready for any view and x. No new test is needed. Any existing behaviour test should still find pull readiness always true for these view types.